The alarm screen doesn't agree with itself about the "increase volume gradually" option: the screen reads one cached Settings field, while the toggle's listener writes a differently named one. A change made on the toggle may not show up when the screen is opened again in the same session. The same screens also set up their toolbar through short, unclear method names. I want one shared setting the whole app reads and writes, and toolbar setup that clearly says what it does.

Today `ActivityDespertador.onCreate` reads and caches the gradual-volume flag in `settings.gradualVolumeIncrease`. It loads the flag from the "DespertadorIncrementarPaulatinamente" preference with a default of true, but only when the field is null, then uses it to set the checkbox. `AlarmSwitchListener` (event code 0) writes `Settings.getInstance().alarmIncremental` and the preference. Because of that split, the cached field the screen trusts is never updated by the toggle. After the first load the screen would keep showing the stale value until the process restarts. I'll give both sides one name, `rampAlarmVolume`, on the `settings.Settings` class that the listeners now import. I'll keep the preference key, the default and the lazy load-once behaviour as they are. The `Settings` field itself has to be renamed to match, and I still need to look for other readers of the old names.

The toolbar block calls `n()`, `q()`, `p(...)` and `D(true)`, which are unclear. From where they sit, they're the support action bar getter, hide, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll use those real names and keep the null checks, because `getSupportActionBar()` can return null. `ActivityConfiguracion` and `ActivityApariencia` get the same treatment. A test should check three things: toggling the checkbox updates the cached value, reopening the screen reflects it, and with nothing stored the checkbox starts checked.